In the download task screen, the parameter of `showDownloadTasks` is named `downloads`, but what the method does with it is show images. It reads the "file" entry of the first two items and loads each into an image view. The misleading name makes the method harder to follow. The parameter should be named for what it holds, with no change in behavior.

The method takes a list of string maps. For index 0 it loads the "file" value, passed through `ImageLoader.toImageUrl`, into `image1View`, and for index 1 it does the same into `image2View`, using the default placeholder images. Items past the second are ignored by the switch. A null or empty list does nothing. Nothing in the body treats the entries as download tasks, so the name `downloads` misleads readers about what the list holds. I am renaming the parameter to `images` and updating every use inside the method to match.

This is only a local rename. Java does not tie a parameter name to its callers, so nothing outside the method has to change. The interface that declares `showDownloadTasks` may still use the old parameter name, and that is worth checking for consistency, but it will compile either way. I am keeping the method name, the null and size checks, the loop bounds and the image loading calls exactly as they are. No new test is needed. The existing behavior should stay the same, including the case of a list with more than two items.